The dealer-info selection definitions (and their sibling fragment selection files) still point at the old per-project scalar wrappers, GraphQLString, GraphQLInt and GraphQLBoolean, and read nested fragment selections through each object's `__root` list. Both are being retired. The scalars now come from a shared input package, and the selection objects expose their list under a new public name. Until every selection file follows, the module won't build. The selection trees must stay exactly as they are: same field names, same non-null String/Int/Boolean types, same fragment type conditions. Response parsing for dealer info, deal gauge and dealer hours must not change.

Today `DealersInfoPropertiesSelections` builds a private list for each nested object: `__analyticsContext`, `__dealershipName`, `__externalVdpLink`, `__hours`, `__listingsCarousel`, `__map`, `__mapLink`, `__phone`, `__rating`, `__tooltip` and `__website`. Each list starts with a `__typename` field typed `GraphQLString.type.notNull()`, followed by a `CompiledFragment` keyed on a type condition such as "Text", "DatumDisplay", "Button" or "AnalyticsContext". Several of those fragments take their selections from another object's `__root`: `TextPropertiesSelections`, `DatumDisplayPropertiesSelections`, `ButtonPropertiesSelections` and `AnalyticsContextPropertiesSelections`. The top-level `header` field is also declared as a non-null `GraphQLString`.

The need is a coordinated move. The scalar type references are shifting to `StringType.stringType`, `IntType.intType` and `BooleanScalarType.booleanScalarType` under `app.graphql.input`. The shared fragment objects now publish their selection list as `fields` instead of `__root`. The dealer-hours and deal-gauge selection files are moving the same way. Once those referenced objects stop offering `__root`, this file no longer compiles. So it has to follow in the same step rather than lag behind.

I could add type aliases or a compatibility property named `__root` that forwards to the new list. That would keep this file untouched for now. But it leaves two names for the same thing, and the old wrappers are meant to disappear. Because the sibling files are switching directly, I'll do the same here. I'll swap the import for `StringType`, rewrite every `GraphQLString.type` reference, and point the Text, DatumDisplay, Button and AnalyticsContext fragments at `.fields`. This file only uses the String scalar, so it needs no Int or Boolean imports.

Some fragments are not in that list: `__hours`, `__listingsCarousel`, `__map`, `__mapLink`, `__rating` and `__tooltip`. Apart from their `__typename` line, they probably draw on differently named lists; the dealer-hours file, for example, exposes `hoursSelections`, and that name isn't changing. I need to check each of those references and confirm that any still-live `__root` reference gets the same rename. I also need to check whether this object publishes its own root list under `__root`. If so, callers elsewhere would expect `fields` too, so that name should probably change with the rest and every reference to it be updated.

Every `.notNull()` wrapper has to survive the change. The comment in the dealer-hours file notes that a null in a non-null field fails the whole object, so loosening nullability even by accident would change parsing behaviour. Field names, type conditions and possible-type lists stay as they are. Only the scalar reference and the property name of the shared fragment lists change. I should also make sure that `StringType.stringType` describes the same GraphQL `String` scalar the old wrapper did. Otherwise cache keys or type checks could shift quietly.

A test should compare the compiled selection tree for dealer info with what it was before. It should check that each nested list still starts with a non-null String `__typename`, each fragment has the same type condition, and `header` is still a non-null String. It should also parse a representative dealer-info response, including the nested Text, DatumDisplay and Button fragments, and check that a missing non-null field still fails as it did before.